The coupon card API uses generic names such as loadCouponCardPage, loadCouponCardDetailPair and loadCouponCards for calls that actually create coupons, grab a coupon and count a user's cards. The names, the parameter names and the doc comments all mislead readers about what each endpoint does. Each method should be named and documented for its real purpose, and callers and tests should keep working under the new names.

Right now CouponCardApi and CouponCardCallbacks describe nearly every request as some kind of paged or filtered list lookup: loadCouponCardPage, loadCouponCardByTriple, loadCouponCardFiltered, loadCouponCardPair, loadCouponCardDetailPair and so on. Many of their parameters are named userId and countdownPositionStr. That hides what the calls really do. The test shows it plainly: it "loads a page" with ("1", "1", "10", "15", 7) and then reads the result as a created card. It also "loads a detail pair" with a code and "w1" and gets back a taken card with status "5". I'm renaming each method after its actual operation: createCoupons, grabCoupon, fetchCardCount, readyGrabCard, fetchCouponDetails, fetchBossCardDetails, giveOutCoupon, fetchActivityAuthors and fetchCouponStatus. The parameters become couponCardId, authorId, denomination and similar, and the Chinese doc comments are rewritten to match.

I'm doing a straight rename on both the API and remote-callback layers, not adding aliases, so only one vocabulary remains. CouponCardRepository just forwards each call to the same-named remote method. The remote implementation and any activities that call the old names still need a look. This test has to switch to createCoupons, grabCoupon and fetchCardCount without changing its arguments or expectations. The wrong-code case must still raise MoerException with "the card does not exist", and the count must still be 1. That shows the rename changes no behaviour.